Several bridge methods exposed to the web layer read the shared call-state flag into a local variable that is never used. This is dead code: it adds noise, draws unused-variable warnings, and suggests the flag matters where it does not. It should be cleaned up without changing behavior.

In NativeBridge, consumePendingAction, clearPendingAction, setPageVisible and setWebAlive each begin by copying CallState.active into a local named active. None of them ever reads it. consumePendingAction returns CallState.lastPayload, or an empty string when that is null. clearPendingAction nulls lastPayload. setPageVisible has an empty body apart from the read. setWebAlive assigns isAlive to CallState.active. Because the reads are plain field reads with no side effects, deleting them leaves every method's result unchanged.

I could instead wire active into a condition, but nothing shows that any of these methods should gate on it, so that would be a guess at new behavior. Deleting the locals is the honest fix. setPageVisible becomes an empty method. I keep it because the web layer probably still calls it. Only NativeBridge changes here, and other files still need a look for the same pattern. A test should confirm consumePendingAction still returns an empty string for a null payload, and that setWebAlive still updates CallState.active.